The bus sort comparator and the screens around it identify sort types and sort direction by bare numbers. 0 is departure, 1 arrival, 2 trust score, 3 price and 5 relevance. Order 0 means ascending. These numbers are repeated across the comparator, the sort tabs and the activity that toggles order. Someone reading the comparator has to go by comments to know what each number means, and the copies can drift apart. I want the comparator to use the shared named values for sort modes and order, with exactly the same sorting behaviour as today.

Today BusSortComparator chooses its key with literal checks against mSortType. Type 3 compares the discounted fare cut to its whole part, 0 compares departure timestamp, 1 arrival timestamp and 2 surety score. Type 5 leaves both keys at 0, so only seat availability decides. Any other value falls through to duration. The single-argument constructor defaults mSortOrder to 0, and the final comparison treats 0 as ascending and anything else as descending. The same numbers appear in SRPView's tab handlers and in BusSRPActivity's toggle logic. The shared state holder, SRPFragmentState, already carries TAB_TITLES, so it is the natural home for names like DEPARTURE, ARRIVAL, TRUST_SCORE, PRICE, NONE, ASC and DESC.

I am replacing the literals with those names. I am not moving to an enum, because mSortMode and mSortOrder are plain ints stored in the fragment state. SORT_TYPE also travels as an int in a bundle, and TAB_TITLES is indexed by the sort type. An enum would mean reworking all of that. The constants must keep the current numeric values for this to stay behaviour-neutral. NONE, the name for the relevance mode, has to equal 5, and ASC has to equal 0.

Edge cases stay as they are. Fare truncation still makes 499.9 and 499.2 equal. Any order value other than ASC still sorts descending, and unknown types still fall back to duration. SRPView, BusSRPActivity and the other callers move to the same names. A test should pin the ordering for each named type in both directions, the relevance case relying only on seat availability, and the single-argument constructor defaulting to ascending.